In the DataEntry form, the two local variables that drive the break-able for-each loops in the row-view handler are named after their helper classes, `textCheck` and `listPick`. Those names say nothing about what each loop does. One loop walks a global list to find the matching farmer entry. The other walks the "GPList" dictionary to pick the GP key. I want the locals renamed so each says which search it performs. Someone reading or changing this dense, generated-looking code should be able to tell the two loops apart at a glance. Behaviour must not change.

Both blocks follow the same pattern. The code creates a helper object, a `DataEntryTextCheck` in the first case and a `DataEntryListPick` in the second. It sets the object's `outerFrame` to the current `frame` and gives it a fresh `Continuation` built from `CallContext.getInstance()`. It passes the object's `lambdaProc` to `runtime.yailForEach`. If the loop completes, it sets `breakContinuation.invoked = true`. Any throwable goes to `Continuation.handleException` together with that continuation, which is how an early exit is handled. The first block iterates the global looked up via `Lit45` after resetting the `Lit66` dictionary. The second iterates `gpList`, which comes from fetching "GPList" through `Lit97`. After the loop, the second block reads `frame.$ListPickerGPKey`, which it had reset to "" beforehand.

The only problem is readability. The names `textCheck` and `listPick` repeat the class names and hide the purpose. Judging by its surroundings, the first loop probably looks up a farmer record, since the result ends up feeding an "LQ0501AddNew_ID" entry. The second searches the GP list for the key stored in `$ListPickerGPKey`. I'll name them `farmerSearch` and `gpSearch`. The "farmer" label is my inference from context, not something the code states, so it's worth a quick check against what the `Lit45` global actually holds.

I also considered renaming the classes `DataEntryTextCheck` and `DataEntryListPick` themselves. That would ripple into their definitions and into any other place they are instantiated, and this change is meant to stay inside this method. Renaming the locals gets most of the clarity with no risk to anything else. The class names can be revisited separately if they turn out to be misleading too.

Each name is block-scoped: the first lives inside the `if` branch and the second in the method body after it. Neither new name collides with `rowId`, `gpList`, `thrown`, or any other local I can see. Each block catches a variable named `thrown`, so that doesn't change. I have to rename every use of each variable, including the one inside the `catch`, or the code won't compile. That's six references per variable: the declaration, the `outerFrame` assignment, the `breakContinuation` assignment, and the uses in the `try` and `catch`.

Nothing else needs to change. The helper classes keep their fields, `runtime` gets the same arguments, and the `Lit` constants and strings stay as they are. Nothing outside this method can see a local variable's name.

A rename needs no new test. The checks that matter are that the form still compiles, and that the existing behaviour still holds. Tapping a "BtnView05Single_" button should still fill the `Lit66` dictionary with the ID taken from the button name. The GP list picker should still end with `Lit86`'s property set to the key the loop found. An early break from either loop should still be absorbed by `handleException` without failing the handler.